The device-info helper class is hard to read and review. Most methods name their Context parameter "counterfeiter", which is misleading. Several checks compare against bare numbers (app-op mode, phone type, SIM states, SDK level) that only a nearby comment explains. There is also leftover clutter: redundant casts, pointless copies of arrays, fully qualified class names where short ones would do, and an empty statement. Please tidy the class so it reads like ordinary Android code, keeping every method's signature and return value exactly as it is today.

Today the class works, but it reads badly. Nearly every public and private helper takes a Context called counterfeiter: isOpAllowed, getAlipayCacheSize, copyToClipboard, getLatestModified, getCellInfo, hasCoarseLocationPermission, hasSimCard, hasStoragePermission, hasPermission, getQqCacheSize and getWeChatCacheSize. It is unclear why it has that name. It says nothing about what the argument is, and getBatteryLevel, getScreenBrightness and isCharging already use context. I'll rename them all to context. Since parameter names are not part of a Java method's signature, no caller has to change.

The second problem is magic numbers explained by comments. isOpAllowed compares the checkOpNoThrow result to 0, and its comment says that is AppOpsManager.MODE_ALLOWED. getCellInfo tests getPhoneType() against 2, which the comment identifies as PHONE_TYPE_CDMA. hasSimCard excludes 0 and 1, described as SIM_STATE_UNKNOWN and SIM_STATE_ABSENT. hasPermission gates on SDK_INT >= 23, which is Build.VERSION_CODES.M. I'll use the named constants and trim the comments so they keep only what the constants can't say: other phone types are cast as GSM and a bad cast falls through to the empty result, and any other SIM state counts as present. I'm not touching op code 10021. No public constant for it is in use here, and I won't invent one.

The rest is mechanical. In getBatteryLevel I'll return the property directly instead of through a temporary. I'll drop the (String)null and (Object)null casts in getSecureProp and isEmulator, the empty statement in getSecureProp's catch block, and the doubled Object[] cast on getVolumeList's result. The aliases volumeArray and pathArray only copy a reference, so loops can index volumeList and paths directly. I'll shorten android.provider.Settings.System.SCREEN_BRIGHTNESS to Settings.System, which the same line already uses. I'll shorten java.lang.Boolean to Boolean and rename iIsCharging to batteryStatus.

I considered going further: generic List types for the volume helpers, for-each loops, and simplifying the "cond ? false : true" ternary in hasPermission. I'll hold back on those. The ternary is correct as it stands, and rewriting boolean logic in a change meant to be behaviour-neutral invites mistakes. Indexed loops and raw List are ugly but harmless. Keeping the scope to names, constants and clutter keeps the review easy to check.

One thing to check: shortening android.system.Os.getegid() to Os.getegid() needs an import of android.system.Os. That import still needs a look, and if it is missing I'll add it alongside. The same goes for Settings. It is presumably already imported because Settings.System.getInt compiles, but I'll confirm. The constants are compile-time ints whose values match the literals the old comments documented, so the generated comparisons are identical. Edge cases stay the same. Reflection failures still return false, -1 or the default. A missing battery intent still reads as not charging. A directory absent from every volume still yields 0.

For tests, the point is that results don't change. A unit test with a mocked TelephonyManager should cover each SIM state and confirm only UNKNOWN and ABSENT report no SIM. It should also confirm that the CDMA phone type takes the CdmaCellLocation path while others take the GSM path. hasPermission should report true below API M regardless of grant state. isOpAllowed should return true only for MODE_ALLOWED and false when the reflective call throws. The cache-size helpers should still return -1 without the storage permission.